Photos in a folder whose name contains a line break cannot be handled through ExifTool. Date shifting, preview extraction and embedded-JPEG loading all fail or act on the wrong arguments, because the path gets split apart. Such paths should reach ExifTool as a single argument, and all other paths should behave exactly as they do now. Separately, when ExifTool's background reader has died, the app should recover instead of failing again when it tries to relaunch.

Commands go to the long-running ExifTool over stdin, one argument per line, so a path is written raw between "\n" separators. A path that holds "\n" or "\r" is therefore read as two or more arguments. I can wrap such a path as an ExifTool C string ("#[CSTR]" prefix) and escape backslash, \n and \r, so it stays one argument. I won't use C strings for every path, though. As I understand the format, a C string keeps a backslash before $ and @, so ordinary paths containing those characters would change meaning. The helper therefore returns the path unchanged unless it contains \n or \r. I'm making it a public static method because DateShiftWorker builds its own command from window.getDirectory() and needs the same treatment. I should still check any other place that concatenates paths into commands.

While I'm in the invoke paths, I'm also fixing the dead-thread check. Calling producerThread.start() on a thread that has already run cannot work, because Java threads don't restart. I'll call restart() instead, which probably brings back both the process and the reader. For the test, I want a folder named with an embedded newline, containing a JPEG with a known DateTimeOriginal. After running DATE.SHIFT on it, the test should assert that the value moved by the expected hour.